The Javadoc on our Robolectric test classes and methods opens with labels such as "J19:", "J1 and J2:" or "J23's older screen". They point to a numbering of user journeys that the code never defines and that a reader cannot look up. The comments are harder to read than they need to be, and the labels will drift out of step as tests move. Every such label should come off the test comments across the suite. Each comment should read as a plain description of what the test exercises, and the rest of its wording should stay the same.

The test classes here, such as LiveCoursesTest, MainActivityTest, OldTabsTest and PersonFragment2Test, carry Javadoc that begins with a journey code. LiveCoursesTest's class comment opens with "J19-J25:". Each of its test methods then repeats one of those codes: "J19:" on the live-tab test, "J20:" on courseTabsAndAlbumList, "J21:" on albumDetailsBuyAndPay, and so on through "J25 and order cancel:" on chargeListCancel. The descriptions after the codes already say what each test checks, for example "album details with its lessons and FAQ; buying ... and paying reload it". The codes add nothing a reader can resolve, so they are noise, and they will go stale as tests are split or moved.

The fix is to delete the prefix and keep the description. The plain cases are the ones shaped "Jnn: text", where I drop the code and the colon and leave the text as it is. I don't rewrite the descriptions or reflow them. That keeps the change purely cosmetic and easy to review.

A few comments use the code as part of the sentence, and those need care. "J22 and the paid branch: related lives..." becomes "the paid branch: related lives...". "J23 and the unpaid branch:" becomes "the unpaid branch:". "J25 and order cancel:" becomes "order cancel:". On buyClassActivityEndsUnpaid, "J23's older screen BuyClassActivity" loses its possessive link to payConfirmationWithCouponEndsUnpaid, so it becomes "the older screen BuyClassActivity". I accept that the cross-reference is lost. The method name and the parenthetical "nothing starts it: its own intent" still tell the reader enough. I could restore the link by naming payConfirmationWithCouponEndsUnpaid there, but that would go beyond removing labels. The lowercase starts that remain ("the live tab...", "my coupons...") match the existing house style of terse Javadoc fragments, so I leave them as they are rather than capitalising.

The same edit applies beyond this file. MainActivityTest's class comment drops "J1 and J2:", OldTabsTest drops "J18:" and PersonFragment2Test drops "J29:". Other test files probably carry the remaining codes, such as the J3–J17 and J26–J28 range, and I'll search the test sources for the pattern of a J followed by digits at the start of a Javadoc, and for the "Jnn's" and "Jnn and" forms, so none are missed. I'll also check whether any non-comment text refers to these codes, such as README notes, test names or assertion messages. If something defines the numbering elsewhere, it may need the same cleanup or may justify keeping a pointer. A quick grep will settle that.

Since only comments change, behaviour is untouched. The annotations stay in place, including @RunWith, the @Config with instrumentedPackages, and the @Test on each method. Every method body and assertion is unchanged, so the suite should compile and run identically. No new test is needed. The only check worth doing is a repository-wide search, after the edit, confirming that no Javadoc in the tests still starts with a journey code. Running the suite once confirms nothing else was disturbed by accident.

One small risk is a mangled comment where the code sat mid-sentence, leaving a dangling "and" or a stray colon. I'll read each rewritten comment in full rather than trusting a mechanical replace, especially the "and the ... branch" and possessive forms, so each still reads as a grammatical description.